The gamerule toggle procedures, including the respawn-immediately one, wrap every rule lookup in an explicit cast to GameRules.BooleanValue before setting the value. The cast is noise, and it moves a key/type mismatch from compile time to runtime. It should go, with toggling behaving exactly as it does now.

Today, when world is a World, the procedure fetches the rule with func_82736_K().func_223585_a(GameRules.field_226683_z_). It casts the result to GameRules.BooleanValue and calls func_223570_a with false or true and the server from func_73046_m(). The lookup is probably generic over the key's value type, so the result is already a BooleanValue and the cast adds nothing. It also hides a mistake: a key of the wrong type would compile and then fail with a ClassCastException. Dropping the cast lets the compiler check the key against the setter. I prefer that to a shared helper because the edit stays minimal and leaves each procedure's structure alone.

The instanceof World guard stays. A non-World IWorld still skips the write, and the report still rereads the rule. The same cast sits in the fall, drowning and fire damage procedures, and in elytra movement check, command block output, tile drops, universal anger and reduced debug info, so each of those needs the same edit. Any further procedures probably follow the same pattern and still need a look. A test should confirm that toggling flips the rule both ways, that the chat report shows the new state, and that the build compiles without casts.